The binding for the new group conversation screen still reads its items LiveData as the app's own `ItemList` type. The view models now publish paged lists, so the binding should treat those values as `androidx.paging.PagedList`. That way it agrees with what the LiveData actually holds and with the other list bindings that are switching over at the same time.

Right now `ObvaVexBinding2` imports `app.list.ItemList`. In `executeBindings` it casts `itemsData.getValue()` to `ItemList`, once in the view-model branch and once in the later branch that recomputes `hasItems`. Since the LiveData behind it probably emits paged lists now, those casts name the wrong type and will likely fail at runtime. The same problem shows up across the related bindings, such as `ItemStatusBinding2`, `PagedRowsBinding`, `ComposeMessageBinding` and the grid bindings. Each of them carries an `ItemList` import, local variable and cast.

I'll swap the import for `androidx.paging.PagedList`, change the local `itemList` declaration, and update both casts. I won't use a wrapper or an adapter, because the binding only null-checks the value to derive `hasItems`, and a plain type swap keeps the logic untouched. A null LiveData or a null value still gives a null `itemList`. Anything that uses the list further down still needs a look to confirm `PagedList` offers the same methods. A test should bind a view model whose items LiveData holds a `PagedList` and check that `hasItems` and the progress visibility update without a cast failure.